The single-object page dialog, which lists objects and shows the current one on its pages, has no visible way to step through the list. There is also no way to move back one object. Users want to page through the objects (first, previous, next, last) directly from the dialog window, without any other navigation.

Right now the dialog has firstItem, nextItem and goToIndex, plus presumably a way to reach the last item. goToIndex already ignores indexes outside the list of ids, but nothing on screen calls these methods. A previous step is also missing. I'll add previousItem as the index of the current page object minus one. At the first object, or when the object isn't in ids at all (index -1), the target falls out of range and goToIndex quietly does nothing. That is the behaviour I want. Then I override initMenusAndListener to put four buttons on the inherited toolBar, each bound to a Runnable, and make the toolbar non-floatable.

MsFrame uses a null layout, so the toolbar won't appear on its own. The base frame has to add it at the top, only when it has components, and push the panel positions down by a fixed height. A test should check that the previous button at index 0 stays put, and that the panels start below the toolbar.